On-device speech recognition loses its responses when the recognition tracking sits over the call. Every response is dropped because the tracking starts out stopped. If one did get through, it would stall for a "delay" that is really the session's start time. Successful responses also overwrite the error the completion step logs. Responses should flow through promptly and be counted for the session stats, and the logged error should stay intact.

ProbeTask.emit treats its input as a stream of probe attempts. It returns early whenever stop is set. Otherwise it stores each value in lastResult and counts it as an attempt, and as a failure if it is a Throwable or a success if not. It reports the counts to callback and emits downstream. It then waits intervalMs before the next event unless stop was set meanwhile. As OnDeviceSpeechRecognizer.startRecognition uses it, the fields mean something else. stop starts set, intervalMs holds the session's elapsedRealtime start, and lastResult is the error SpeechRecognitionStatsJob logs at completion. So every response is swallowed. Even without that, delay(intervalMs) would sleep for roughly the device uptime, and any success would replace the error.

I could change the caller to pass stop false and intervalMs 0, but those values carry meaning for the session. intervalMs is the start time the stats need, and stop probably signals elsewhere that no response has arrived yet. So I keep the fields and fix the collector instead. The first response clears stop with compareAndSet(true, false), and later responses leave it alone. lastResult is no longer written, since no response names an error. The delay goes away. Counting, the callback and the downstream emit stay as they are. ProbeCallback's doc should also say the session's InferenceStats is its listener. A test should pin several things: the first response clears stop and is still emitted, responses are forwarded without waiting, and Throwables count as failures with matching callback counts. It should also check that lastResult keeps its prior value.